On the movie detail screen, two things go wrong. If I switch episodes on a channel that plays directly, without server-side resolution, the watch history still records the previously playing episode instead of the one I picked. And when I tap a recommended movie, the screen reloads with the new movie, but the episode popup in full screen still lists the first movie's lines. It can also mark the wrong episode as playing, and a moment later it can throw. History should record the chosen episode. After a reload, the popup should show the new movie's lines with its first episode marked as playing.

Today `changePlayUrl` only assigns `currentEposed` inside the branch that goes through the server, either because the channel needs parsing or because ad-blocking is on and the channel supports it. On the direct path it sets `mState.changeMovieEposed`, and `currentEposed` keeps whatever episode was there before. The history entry is probably built from `currentEposed`, so after a direct switch the saved `movieEposed` is stale. The fix is to assign `currentEposed = movieUrl` before the branch, so both paths hold the chosen episode. The server path still relies on the real-URL observer to fill in `playUrl` and set `movieEposed`. Only the direct path changes.

The popup problem comes from `onPartSelect`. It builds `VideoEpisodePopup` only when `videoEpisodePopup` is null, using `mState.videoSourceList.get()` at that moment. When a recommended movie loads into the same activity, the source-list callback sets new sources, a new channel and a new episode list. It never clears the popup, so later opens reuse the one built for the first movie. `currentPlayIndex` also keeps its old value, and the comment there wrongly says it still holds its default 0. A stale index against a shorter episode list is a likely cause of the exception that shows up shortly after opening.

I could make the popup refresh its source list on every open instead of rebuilding it. But the popup's API for swapping its whole source list would need checking first, and the existing design of building once and refreshing only the selected source and episode number works well within a single movie. Rebuilding once per loaded movie is the smaller change. So in the source-list callback I set `videoEpisodePopup = null` and `currentPlayIndex = 0`, right next to marking the first episode of the first source as playing. I also update both comments to describe the per-movie lifecycle. The callback already assumes the first source's episode list is not empty, and that assumption stays.

There are edge cases. The reset has to happen on every source load, including the first one, where it does nothing because both values are still at their defaults. The early return above that point leaves the old popup in place, which is acceptable because no new movie has loaded.

The test extends the existing detail-screen scenario. After the episode switch and pause, it asserts that the first history row's `movieEposed` is the third episode's media URL for movie 107. Then it resumes, leaves full screen and clicks the recommended movie with vod id 110. It waits for the title to change, enters full screen and opens the part selector again. It takes the latest popup window and idles the looper for a couple of seconds to catch a delayed throw. Finally it lays out the episode list and reads the binding of position 0, checking that the item's `playUrl` is 110's first episode and that `isPlay` is set.